HWSDKService carries throwaway local variables that add clutter without meaning. In onLoginSuccess, the login status is stored in a local only to be tested once. In trackAdEvent, an empty map is named only to be passed along. Tidy both so the code reads more directly, with no change in behavior.

In onLoginSuccess the callback reads EASdkPlatform.getInstance().getLoginStatus() into a boolean called loginStatus and checks it on the next line. trackAdEvent builds a HashMap called map and passes it straight to trackEventAD. Neither local is used again, so I can inline both. The status call moves into the if condition, and the map becomes new HashMap<>() in the argument list. I'm inlining rather than renaming or adding comments because the values are used exactly once, and the existing comments already say what matters: the success callback alone isn't trusted, and the ad event gets an empty parameter map.

Behavior has to stay exactly the same. getLoginStatus is still called once, at the same point before getUserInfo. When it returns false, nothing is sent to Unity and oneUserId keeps its old value. trackEventAD still gets a fresh, empty map on every call. The diamond in the argument position probably infers HashMap<String, Object> from trackEventAD's signature, but that needs confirming at compile time. A test should check both login-status branches and that the ad event arrives with an empty map.